The mailbox login handler opens the "user" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state the mode by its Android name, with behaviour unchanged, to match the same cleanup elsewhere in the package.

Right now LeaderMailboxLoginHandler, when `from` is "private", calls getSharedPreferences("user", 0). It reads userAccount from that store, or an empty string when nothing is stored, and passes it to LeaderMailboxList. The 0 is Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only names what the literal means. The same literal-to-constant replacement is going into FontSizeDialogListener's "weimenhu" preferences and into the ViewPager listeners' idle-state checks, so the whole package should end up consistent.

Everything else stays as it is: the file name "user", the keys, the empty-string defaults and the intent extras. The class needs an import of android.content.Context, because this file names it nowhere else. A test needs little beyond what already exists. It could confirm that a stored userAccount still reaches the list screen as "logid", and that an empty string arrives when nothing is stored.